Every click listener and callback that touches a fragment's or activity's view binding has to cast `mViewDataBinding` to the concrete generated binding class before using it. The casts are noisy and unchecked at compile time. The binding should come through already typed, so callers read views directly.

Right now `TipCancelClickListener` takes `fragment.mViewDataBinding` and casts it to `StickerSdkFragment2Binding` before it toggles `btnSet`, `tvCancel` and `editButton`. The same pattern shows up in the tab listeners, the delete callback, the sticker listeners and `NoteEditActivity`. That suggests the base MVVM classes expose the binding as a general supertype, even though `NoteEditActivity` already passes `StickerSdkActivityNoteEditBinding` as a type argument to `MvvmActivity`. Once the base type declares `mViewDataBinding` with its generic binding parameter, `TipFragment` gives back the right binding type and the cast becomes redundant. I could keep small typed accessors in each caller, but they would only repeat what the generic already expresses.

So I drop the cast and the now-unused `StickerSdkFragment2Binding` import here, and leave the behaviour inside `run` unchanged. The base classes and their generic declarations still need a look, including how `TipFragment` declares its binding parameter, and every other cast site has to be swept the same way. Compilation is the main check. A simple UI test that taps cancel and sees `btnSet` shown again and `tvCancel` hidden would confirm nothing regressed.